The Robolectric job tests each carry their own copies of the same small helpers: clicking a view and draining the main looper, picking a day in a date-picker dialog, reading the text of a view or list row, and confirming an alert dialog. The report test spells these out privately, including a hand-written alert check, and other job tests repeat them with small differences. Every job test should use one shared set of user-level helpers, so that all tests drive the screens the same way and read like the user steps they describe.

The report test drives the LAPORAN tab by hand. It has a private `pick` that clicks a date label, looks up the `DatePickerDialog` fragment by tag, calls `onDayOfMonthSelected` and idles the main looper. It has a private `click` that calls `performClick` and idles. It has a `row` that binds a view holder from the adapter, and two `text` overloads that cast to `TextView`. The reversed-range test fetches the latest `AlertDialog` through `ShadowDialog`, reads `android.R.id.message`, presses `BUTTON_POSITIVE` and idles before it checks the loading message. `openReport` idles through `shadowOf(getMainLooper())` directly, and it clicks the report row without idling afterward.

The cause is duplication, not a bug. The flight and cinema tests have their own clicks, date picks and dialog handling, and they differ in small ways. The flight test, for example, waits with `waitFor(() -> true)` before it takes the picker, where this file idles after the pick. When each file idles in its own way, a test can pass in one place and hang or race in another. I am moving these actions into `AppTestCase` as protected helpers: `idle`, `click(View)`, `click(Activity, int)`, `type`, `open`, `pickDate`, `answerDialog`, and a `text` that takes a screen and an id. Then every job test goes through one path, and it always finishes with the looper drained.

I could have kept the private helpers in this file and only renamed them, or turned each test into a subclass with its own utilities. But the base class already owns `follow` and `logIn`, and the new `logOut` needs the same dialog confirmation. So the base class is the natural home. `answerDialog` returns the message it confirmed. That lets the reversed-range check keep its exact wording, "Tanggal awal harus lebih kecil dari tanggal akhir..!!", in one assertion, and the test no longer needs to know about `ShadowDialog` or button constants.

One edge case is idling. The shared `pickDate` must idle after `onDayOfMonthSelected`, as `pick` did here. The reversed-range test relies on the end picker starting at the start date, so the order of the two picks and a settled looper between them still matter. The row click in `openReport` now idles too, which should be harmless because `follow` waits anyway. The `row` helper and the `(View, int)` form of `text` still have callers in this file's list assertions. I need to check that the base class offers equivalents that work on item views as well as on screens, because `text(tab, id)` is now called with an Activity. The topup setup also sets `status = "pending"`. I am dropping that line. I still need to check that `recordTopup` or the record's default yields the same status, so the expected report row does not change.

Other things have to change with this. The imports here shrink, since `DialogInterface`, `AlertDialog`, `TextView`, `DatePickerDialog`, `ShadowDialog` and the static looper and shadow imports go away. The flight and cinema tests, and probably other job tests, have to drop their local copies the same way, or they will shadow or clash with the inherited helpers.

The tests themselves should still pin down the same behaviour. Mutasi saldo shows its title and rows for the searched range. A reversed range gives the exact warning and then the prompt "Silakan pilih tanggal laporan yang akan ditampilkan". A valid empty range ends at "Tidak ada data mutasi". The other reports should keep their current row assertions. Success here means the suite passes unchanged through the shared helpers.